In OtherTest, every test that needs the `other` activity as a controller repeats the same two steps: build and set up the activity through Robolectric, then idle the looper for 50 ms so the layout posted after create can run. If a test forgets the idle step, it runs against a half-built screen. The startup sequence should live in one place, next to the existing screen helpers.

Right now pauseHoldsEventsUntilThePostedResume and secondInstanceFinishesThePausedFirst each call Robolectric.buildActivity(other.class).setup() and then Screens.idle(50) by hand. The second test does this twice, once for each instance. Screens already has a helper that does the same setup and idle, with a comment explaining why: other builds its screen from a layout wait posted 5 ms after create. That helper returns only the activity, though. These tests need the ActivityController so they can drive pause() on it, so they couldn't use it and copied the steps instead.

I'll add a Screens.build() that returns the set-up ActivityController<other> after idling. Each call site then becomes a single call. The second test can use Screens.build().get() for the instance it only inspects. Once that's done, the Robolectric import in OtherTest is no longer used and can go. I'm not bending the existing helper, because the tests that only want the activity should keep getting it. The tests should still show that pause logs the "UserClosed = false" line. They should also show that building a second instance finishes the paused first one and makes the second one other.mostCurrent.